The prompt that the notification settings screen opens stays up when the screen is destroyed, for example when the device is rotated. Its window is tied to an activity that no longer exists, which leaks the window. The prompt should close along with the screen that opened it.

Today NotificationSettingsActivity builds the AlertDialog as a final local variable, shows it, and keeps no reference to it. If the activity is destroyed while the dialog is showing, for instance on a configuration change, nothing dismisses it. The dialog's window still belongs to the dead activity, so it leaks. The fix is to keep the dialog in a field and dismiss it in a new onDestroy override. The field stays null until the prompt has been built, so that method checks for null before calling dismiss. Calling dismiss on a dialog that is already closed does no harm.

NotificationListActivity has the same problem and gets the same treatment. It also leaks its LocalBroadcastManager receiver and its countdown timer, and both of those get cleaned up there as well. A test could recreate the settings activity while the prompt is open and check that the prompt is no longer showing.